A land region in the Pandora biome source can come out as a different biome depending on which of its points is asked for first. The region's choice is cached, and the temperature used to pick it comes from whatever point triggered the lookup. A region that straddles hot and cold noise therefore changes with generation order. Each region's biome should be fixed, whatever the sampling order.

At present the biome sampler reads temperature from the climate point at the sampled coordinates and passes that number into chooseRegional. There the region is looked up in a cache keyed by its cell, and on a miss the best candidate is scored against that temperature and stored. So the first point of a region to be sampled decides the biome for all of it. When temperature varies inside a cell, two sources that walk the same coordinates in opposite orders can cache different biomes for the same cell. I'd rather not use per-point temperature and then reconcile afterwards. The simpler fix is to give each region a single reference point. chooseRegional will take the noise sampler itself and read temperature at the cell centre, ((cell + 0.5) * size) on x and z, at SEA_LEVEL >> 2 in biome units. It does this only on a cache miss, so a hit costs nothing extra. The temperature read in the main sampling method goes away. Humidity and the other parameters stay per-point for pool selection.

For the test, I build a sampler whose temperature flips between hot and cold in stripes of 40 along x + z. I query one fresh realm forward over a 100 by 100 grid and another backward, then assert that the two sequences match. I'm also clamping the band index in sampleBands. Centre sampling can probably land outside the tested x range, and an unclamped index would overflow the BANDS array.